The rankings players screen can crash when a player pool and rankings result arrive after the fragment's view has been destroyed. Re-subscribing can also leave an earlier pool subscription still active. The screen should handle late results and repeated setup without crashing or acting twice.

Right now, the code that zips playerPoolObs with rankingsLoadedObs assigns a new subscription to playerPoolSub and never unsubscribes the old one. If this setup runs again, the earlier zip stays live. Both subscriptions would then react to the same rankings events, which means duplicate roster rebuilds. The success handler also calls view!! to find player_pool_multiplayer_search_container. If the pair arrives after onDestroyView, the view is null and this throws. populateRosters(true) probably touches views as well, so it has the same risk.

I'll unsubscribe any existing playerPoolSub before replacing it. In the handler, I'll use a null-safe lookup with findViewById<ConstraintLayout>. I'll still store playerPool and distinctRosters so the data is there when a view exists again. The populateRosters call gets guarded on view being non-null. That is simpler than making every view access inside populateRosters null-aware.

Tests should cover two things. First, emitting a pool and a rankings event after the view is destroyed should not crash. Second, calling the setup twice should leave only one active subscription.